The order batch row in the orders list does not fit with the rest of the list code. Its adapter delegate is typed against an item model that does not describe an order batch, and it uses a delegate builder, a list item base type and a detail view call that differ from the ones the single-order row uses. It also still resolves the vehicle icon through a separate mapper object. The batch row should use the same adapter-delegate library, the same item base type and the same icon lookup as the order row, so that both rows can share one list adapter and build together.

Right now `orderBatchAdapterDelegate` is declared as `adapterDelegateViewBinding<DemandPolygon, AdapterItem, ...>`. The builder comes from `yb`, `AdapterItem` comes from `ru.mibetec.base.ui.adapter`, and the binding is done in an `onBind` block. Inside it, the transport icon comes from `VehicleTagIconMapper.getDrawableRes`, each short detail view is filled through a method called `B`, and the address blocks are matched as `DemandPolygon.Block.*`. It is unclear where `yb` and `B` belong. The single-order delegate next to it uses `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` and `ru.mibetec.base.ui.adapter.ViewTypedAdapter`, and it is moving to `bind` and a `drawableRes` extension. So the batch delegate is the one out of line, and it can't sit in the same adapter as its sibling.

The batch now has its own model, `OrderBatchViewItem`. It extends `ViewTypedAdapter` and carries every field the delegate reads: `id`, `isSelectionVisible`, `isSelected`, `timeText`, `summaryText`, `transportType` as a `VehicleTag`, `details` and `blocks`. I retype the delegate to that model and switch to the adapterdelegates4 DSL. I keep `ViewTypedAdapter` imported under the alias `AdapterItem` so the generic signature still reads the same. The DSL's bind hook is `bind`, not `onBind`, so that call changes too. `Block` is a sealed class with `TextBlock`, `IconBlock` and an `Empty` object, so the `when` stays exhaustive. `Empty` is matched by value, not with `is`.

I could keep `VehicleTagIconMapper` and only change the types. But the order delegate is dropping `OrderAbandonIconMapper`, `PaymentMethodIconMapper` and `VehicleTagIconMapper` in favour of `drawableRes` extensions in `com.zenberel.delivery.ui.orders`. Keeping one mapper object alive for the batch row would split the icon lookup into two styles, so I use `item.transportType.drawableRes` here as well. For the same reason the detail rows call `setTexts(label, value, extra)` in place of `B`. I still need to check that the detail view class exposes `setTexts` with that parameter order.

Several edge cases matter. The factory falls back to `VehicleTag.UNKNOWN` when no vehicle type matches, so `drawableRes` has to cover `UNKNOWN`. A detail without an icon still passes 0 to `setIcon`. The checkbox is only shown when `isSelectionVisible` is set. The click and long-click listeners are set once per holder and read `item.id` at click time, so a recycled holder reports the batch it currently shows. The containers are cleared before each bind so rows from the previous batch don't pile up. `IconDetailItemView` takes the line colour as an `Int` and tints the metro drawable with it. `EmptyDetailItemView` is an empty layout.

Other code has to follow. The extension properties and `setTexts` must exist. Whatever builds the list must now produce `OrderBatchViewItem` through its `Factory`, and any remaining `DemandPolygon` users need a look. A test should check that the delegate accepts an `OrderBatchViewItem` and not other `ViewTypedAdapter` items. It should also check that each block type inflates the matching detail view, that rebinding a holder leaves only the new batch's rows, and that a click passes the bound batch's id.